Background work in this listener and similar screens picks its threads through unclear, opaquely named scheduler references (qh.a_2.a, dh.a_2.a()). It is hard to tell which thread runs the work and which delivers results. The thread choice should be readable at a glance, and behaviour should stay the same.

In RadioCheckedListener, the meeting-interaction chain maps the source, starts with Result.Loading, and hands results to a ViewModelStateObserver registered in viewModel.disposables. Threading is set by calling h(qh.a_2.a) and then c(dh.a_2.a()). From their position and how the other screens use them, h is probably subscribeOn and c probably observeOn, so these are almost certainly the IO scheduler and the Android main-thread scheduler. A reader can't tell that from the names, though. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add imports for both.

I'm leaving the chain's operators, its Loading start value and the observer alone. I still need to confirm that qh.a_2.a really is the IO scheduler and dh.a_2.a() really is the main-thread scheduler. If either one is a different pool, this stops being a pure cleanup. The same pattern shows up in other fragments and listeners, so I'll change them all together. A test with scheduler hooks overridden should check that the work is subscribed on io, that results reach the observer on the main thread, and that Loading is emitted first.